Two comments in DeviceScanner are misleading. One calls the scan callback a "test callback", which suggests it exists only for tests. The other garbles what startScan does with a 12-character address. Both comments should say plainly what the code does, so readers are not misled about the scanner's behaviour.

The scanCallback field is the real BluetoothAdapter.LeScanCallback the scanner uses. It checks each discovered device, trying the address first and comparing the upper-cased name only in the case its own inline comment describes. Its doc comment, "Test callback for the Scan Result", reads as if it were test scaffolding. In startScan, the comment "When test address, transform to Android-like mac address" is hard to parse. It sits just above code that upper-cases the name, stores the address and then branches when deviceAddress.length() is 12.

I only reword the comments and leave the logic alone. The callback doc should say that it handles scan results and tests each found device against the address and name. The startScan comment should say that a 12-character address is put into the form Android uses for MAC addresses. I avoid describing the exact colon formatting, because the body of that branch still needs a look. No behaviour changes, so no test is needed.